The live tab's fragment misbehaves in three ways. When it is removed from the activity, its teardown empties the activity's whole window, so the activity's own views, including the fragment container, disappear with it. The web page's geolocation prompt grants location access to any page, not only to forum hosts, and the X5 default handling may remember that grant. The logged-out avatar is referenced by a hard-coded numeric resource id, which breaks silently whenever resource ids shift. All three should behave correctly, and tests should cover each.

Today `onGeolocationPermissionsShowPrompt` in the fragment's chrome client always invokes the callback with true and then calls super, which by default would allow and remember the origin. So any page loaded into the web view, whatever its host, gets location access. The fragment already keeps the list of allowed forum hosts in `MyApplication.getmHosts()` and has a `getHost` helper, so I compute `allow` from that and pass it with retain false. I only call super when `allow` is true, because otherwise super would override the denial. In the test, after the existing check that the forum page URL is allowed, I send `OTHER_HOST_URL` and assert the callback receives false.

The teardown path casts `getActivity().getWindow().getDecorView()` to a ViewGroup and calls `removeAllViews()`. That wipes out the hosting activity's entire view tree, not just the fragment's. I change the target to the fragment's own `swiperefreshlayout`, which should still detach the X5 web view while leaving the activity's views alone. The new test opens the fragment, removes it from `R.id.fl_container` with `commitNow`, then asserts that the container still exists and that `x5.getParent()` is null. That pins down both halves: the activity stays intact, and the web view is still detached.

The avatar URI is built from the literal `2130903327` in two places: the logged-out branch and the `LoginOutEvent` handler. The test constant hard-codes the same value. I build all three from `R.mipmap.icon_default_avatar` so they follow the actual resource id and stay in sync.